The helper that sets a custom action bar title is misspelled as "createCutomActionBarTitle" and sits on GlobalApp, the application class, which is an odd home for a UI helper. Every activity screen title should go through a correctly named helper in the general utility area.

Today NitnemTraslationListActivity sets up its toolbar, enables the up button, and then calls GlobalApp.createCutomActionBarTitle(this, "Nitnem Sahib Translation", false, false). The same call appears in many other activities, including the audio lists, Hukamnama, Sunder Gutka, path screens, Sikh News, and Other Apps. The typo spreads into every caller. Keeping a view helper on the application class also mixes concerns. I am moving it to the Utility class under the name createCustomActionBarTitle, with the same four arguments, so each call site only changes its receiver and name.

A deprecated alias on GlobalApp would keep the typo alive, so I am updating every caller in one go. Each file needs the com.priletec.sikhi.utility.Utility import. The GlobalApp import may become unused in some files and still needs a look. Nothing should change on screen, so a quick manual check that the title and its two boolean flags still render as before is enough.